Printing a picture fails when its height is not a multiple of 24: the last band of rows reads past the bottom of the bitmap. Rows below the picture should print as white. Separately, the printer status check can keep retrying without end and must give up eventually.

draw2PxPoint builds ESC/POS raster data in bands of 24 rows, three vertical bytes of 8 pixels per column, and calls px2Byte for every row in the band. When the height is not a multiple of 24, the last band asks for rows at or past getHeight(), which probably throws from the bitmap. The buffer is also sized from the raw width times height over 8, so a padded last band could overrun it. I won't crop or rescale the picture. Instead I treat out-of-range rows as 0 (white) and size the buffer from the height rounded up to the next multiple of 24, keeping the existing 1000-byte margin. A test should use a bitmap whose height is not a multiple of 24, such as 30, and check that the output has no exception and that the padding bits are zero.

In the status polling loop, the path that ends in continue never increments checkCount. The retry limit therefore probably never takes effect, and a printer that keeps sending an unexpected status can hang the caller. Incrementing checkCount before continue means the loop stops after the set number of tries. A test should feed it a stream of non-zero status bytes and check that it returns.